The comment-list request guard on the comment screen is shared by every instance of the activity. While one instance has a request in flight, a new or recreated comment screen silently drops its own comment-list load. Each screen should guard only its own requests.

Today mSyncThread in ByCommentActivity is a static final AtomicReference. That makes it one slot for the whole process, so "at most one comment-list request" is enforced across all instances. A call made while another instance's task sits in the slot is dropped, not queued. The same pattern is in NewPrivateLetterActivity and PhoneRecoderActivity, and those change alongside. If an instance goes away without its task clearing the slot, every later instance probably stays blocked.

The fix I want is the smallest one: remove static so the reference is per instance. The compareAndSet claim-and-release logic and the dropping of concurrent calls stay as they are. I also rewrite the Javadoc so it describes a per-screen guard. I considered clearing the slot in onDestroy instead, but that would keep cross-instance blocking while a task is still legitimately running. The places that claim and release the slot in this file still need a look to confirm that they touch only this field. A test should check that a second instance can start its load while the first instance's task is still pending. It should also check that a repeat call within one instance is still dropped.